In `CreditCardRecognitionData.toString`, the local `StringBuilder` is named `object`. That name is misleading, since it suggests a domain object rather than a builder for text. A related class, `CreditCardData`, has a constructor parameter named `cardNumber` that is assigned to the `cardNumbers` field. Rename both so they say what they hold. Behaviour and output must stay exactly the same.

Right now `toString` builds its text in a `StringBuilder` called `object`. The method writes a fixed mask for `fullCardNumber` rather than the number. It loops over `cardNumbers`, which must be non-null or the loop throws. Each entry prints through `Recognition.toString`, which masks its value. `expirationDate` prints as "null" when it is null and is masked otherwise. None of that logic needs to change. The only problem is that `object` reads like a domain value, not an accumulator, so I am renaming it to `builder` everywhere it is used in the method. I am not rewriting the method with `String.format` or a joiner, because that would risk changing the exact whitespace and tab layout.

In `CreditCardData`, the constructor takes `cardNumber` and stores it in `cardNumbers`. The singular name hides the fact that it is an array. I am renaming the parameter to `cardNumbers`, which matches the field, and assigning it through `this.cardNumbers`. Callers pass arguments by position, so they are unaffected. A test should pin the complete `toString` output of a sample object, including the mask string and the masked entries. That way it is clear the renaming left the text byte-for-byte the same.